The "just signed up" state and the session key are kept in static fields on a class named androidx.constraintlayout.widget.j, with the opaque names w and z. Nobody reading the signup, login, refer and home code can tell what these are. They should live in the app's own utilities under names that say what they mean, with behaviour unchanged.

Right now the signup click handler sets androidx.constraintlayout.widget.j.w to true just before it starts FrontLogin. LoginCallback reads that flag to pick between PrivacyPolicyActivity and MainActivity. HomeFragment uses it to decide whether to offer the refer sheet. The various refer and dismiss listeners clear it. The session key sits in j.z. The names say nothing, and the home package is unclear, so every reader has to trace the uses to learn what each field does. I'll add a small holder in com.app.vortex.utils with two fields, newlyRegistered and bearerKey. I'd rather do that than just rename the fields in place, so the state sits next to the app's other utilities.

This has to be a full swap. Every write and every read moves together, including the Google path in LoginMainActivity, the javadoc and comments that mention j.w or j.z, and the now-unused imports. If one writer is left on the old field, the terms gate or the refer sheet would quietly stop working. A test should check that the signup click sets the flag before FrontLogin starts, that LoginCallback routes to PrivacyPolicyActivity only when the flag is set, and that dismissing or submitting the refer sheet clears it.